Mall amounts lose their cents. The cart total, the settlement screen and both pay screens show truncated whole numbers, so a line of ￥144.90 shows as ￥144. The buy-now screen shows a different form again, such as ￥72 and then ￥144.0. Every mall amount should show two decimals, matching what the password dialog shows. The cart total should follow quantity changes on a selected line. A refresh should clear the selection. If ordering or paying fails, the user should be told and stay on the screen. Users are comparing different, wrong numbers across screens before they pay.

Today `MallCartActivity`, `MallSettlementActivity`, `MallPayActivity` and `MallBuyNowPayActivity` each build their money text with an `(int)` cast. Their own comments admit that 12.80 shows as ¥12 and 37.5 as ¥37. `pay()` sends only the orderId, so nothing is charged wrongly. The user still sees a number that disagrees with the password dialog. The buy-now screen prints the raw double, which is where "￥144.0" comes from. The current tests pin that inconsistency: "￥144", "¥144", "￥72", "2 ￥144.0".

The fix is to format every amount through the helper the password dialog already relies on, `OrderBean.getMoneyNot`. I prefer that to a new `String.format` at each site, because one formatter keeps all the screens and the dialog consistent. It also spares me scattering locale and rounding choices. With the seed prices the tests become "￥144.00", "￥216.00", "￥170.00" and "￥0.00". The buy-now expectations are passed in as strings, such as "72.00" and "144.00".

Whole-number seed prices can't tell truncation apart from formatting, so I need a case with cents. I read the backend seed JSON and set the second tag of the first good to 72.45. I write it to a temp file, then restart `BackendServer` on the same port with the `backend.seed` property pointing at that file, and clear the property afterwards. Two of that rice then come to 144.90. That amount has to show in the cart line, the cart total, the settlement, the buy-now screen and both pay screens' money text and pay button. To reuse the flow at any amount, I split `settleFirstLine` into a `settle(amount)` step. I split `buyNow` the same way into a `buy(unit, amount)` step that stops before paying. `assertNewOrder` takes the expected units and price.

The cart has two edge cases. First, when a quantity changes on a selected line, the total should move by price × (new − old). I add that in `onMid` when `cart.selected`. The test drives plus to 216 and waits for the server to hold 3. It then presses minus and expects 144 again, with the server back at 2. The old test never pressed minus on a selected line, so that path was never checked; it probably left the total stale. Minus below one must still toast "数量不能再少了！" and leave the total alone. Second, a refresh rebuilds the rows unselected. The test selects a line, calls `startRefresh`, and waits for a third "finishRefresh1" log, which I wrap as `refreshes()`. It then expects "￥0.00 结算(0)". Pressing settle must then toast "请选择结算的商品". Probably the selection list and the total have to reset when the list reloads.

Failure handling also needs coverage. I open the settlement screen, the buy-now screen, and a pay screen built straight from an intent with totalPay 200.0 and orderId 502. Then I stop the server. For each screen I reset toasts, press its order or pay button, and wait for some toast. The screen must not be finishing. The settlement screen gains a `ToastUtils` import for this. I still need to check that the buy-now screen and the pay presenter report errors the same way.

Alongside this, both pay screens gain an `image_remains` click. It selects balance (payType 1) and unselects the other two icons. The cart title includes the cart count. The existing tests don't assert either one. The order on the server keeps price 144.0 for the default seed, so the "2 144.0" check on `order.num` and `order.price` stays.